In the Main activity's setup code, every view lookup for adView, waves, touch_btn and result_txt is wrapped in an explicit cast. The casts are noisy and get flagged as redundant. They should go away while each field keeps getting the same view by the same id.

Right now the activity fetches the AdView, the ImageView for waves, the Button and the TextView, and casts each result by hand. The AdView lookup even goes through this.findViewById. Newer framework levels declare findViewById as generic, so the return type is inferred from the field being assigned and the casts add nothing. That is probably why lint or the IDE calls them redundant. I can just drop the casts and the extra "this." and leave the ids and the assignment targets alone.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts breaks the build, so I'll check the compile SDK setting before changing anything. Nothing else in the file needs touching. Behaviour doesn't change: a wrong type still fails at runtime with a class cast error, just as it does now. A simple launch test that confirms the views still bind and the ad still loads is enough.